Album art in the album list lands in the wrong rows. When a row is recycled for another album before its image finishes loading, the late image still appears there, showing the wrong album's art. Each row should only show art for the album it currently displays.

Right now `LoadImage.onPostExecute` only draws the bitmap into `imv` when `poss > pos - 6 || poss < pos + 6`. That condition is always true. If `poss` is not above `pos - 6`, it is at most `pos - 6`, which is below `pos + 6`. So every finished task writes its bitmap into whatever row the `ImageView` now belongs to. `poss` is a single adapter-wide value, probably the last bound position, so no bound on it can tell which task the view still belongs to.

The view itself has to carry that answer. In `onBindViewHolder` I will set the tag on `listRowViewHolder.albumb` to `position` just before starting `LoadImage`. In `onPostExecute` the bitmap is applied only if `imv.getTag().equals(pos)`, and the existing else branch handles stale results. Every bind sets the tag before its task starts, so it is never null when a task finishes. `pos` autoboxes to an Integer, so the `equals` comparison works.

The horizontal album adapter has the same broken check and gets the same fix. The artist adapters need their own guard. A test should rebind a row to another position before its task completes, then assert the earlier album's art never appears in that row.